The block tree editor is full of casts that do nothing: the node map already hands back BTreeNode values and node entry lists already hand back SeekableBlock, yet nearly every access casts them again. The same redundant casts turn up across other parts of the codebase. They make the split, propagate and delete logic hard to read, hide the few casts that really matter, and produce compiler and IDE warnings. The cleanup should make the code read plainly while keeping the tree-editing behaviour exactly the same, so that insert, split, key update and removal work as they do now.

Right now the editor walks a map of ancestor nodes keyed by level byte (hash, ancestors, path) and reads their entry lists by index. On almost every access the result is wrapped in a cast, such as (BTreeNode) hash.get_Item(b) or ((SeekableBlock) node.getEntries().get_Item(i)).getKey(). The surrounding code already treats these collections as typed. The iteration near the entry-type check uses an Iterator<SeekableBlock> taken from node.getEntries(), and several places already call path.get_Item(b).getEntries() with no cast at all. So the map most likely yields BTreeNode and the entry list most likely yields SeekableBlock, and the casts are probably left over from a time before the collections had type parameters.

The need is readability and clean compiler output, not a behaviour fix. A cast to the static type a call already returns is a no-op at runtime, so dropping it cannot change which branch runs or what is written. The danger is removing the wrong kind of cast. The ones to keep are the real downcasts. In the upper-level loop the code reads an entry as an IndexEntry to call getBlock() and setBlock(blkRef), and SeekableBlock does not offer those, so the (IndexEntry) casts must stay. I only remove casts whose target is exactly the element type, and I leave the narrowing ones alone.

I considered also tidying other details while I am in here. The code mixes hash.get_Item(b) and hash.get_Item(Byte.valueOf(b)), and it has extra parentheses around the ternary in the delete path. Making the boxing consistent is tempting, but it touches lookups whose semantics depend on how the map boxes keys, so I keep Byte.valueOf exactly where it is. I also don't reshape the conditional expressions that pick between writeNode(...) and a fresh CipherSession(0L, 0L, storage.header.isLargeFormat()). That keeps the work limited to taking casts out.

For edge cases, nothing about the control flow moves. The root-split branch still builds newRoot from blockNode's first entry key and the split index entry. The first-key check still returns i == 0. The key-replacement walk still uses entry 1 of a level when that level has more than one entry. The delete path still writes a node only when its entry list is non-empty. Because I am only removing identity casts, the bounds such as getEntryCount() & 0xFF and the byte arithmetic on b stay as they are.

The same pattern shows up elsewhere, and it makes sense to clear it in the same sweep. Examples are the settings task's Dictionary cast, the chunked writer's BlockRef casts, the compound document's DirectoryEntry casts, the message builder's EncodingHelper and BodyPart casts, the IMAP literal byte[] casts, and similar cases. The same rule applies in each: remove a cast only when the call already returns that type, and keep real downcasts such as the MultipartBody and DataBlock ones. Any file where a collection is actually raw still needs a look, since removing a cast there would break compilation rather than quietly change behaviour.

Tests should pin down that behaviour is unchanged. Existing coverage of inserting into a leaf, splitting a full node including a split that adds a new root, updating a leaf entry and rewriting parent index entries, and removing the first entry of a node so the separator key moves up should all pass with identical output. A round-trip check that builds a tree, edits it, and reads it back is the most direct proof. A clean build with the redundant-cast warnings gone confirms the rest.